The start icon layout inside a text input layout is tied to the wrong types and helpers. Its constructor expects an attribute container from an unrelated countdown overlay plugin rather than the tint-aware typed array that text input layouts actually pass. Its icon-reset code also calls a utility whose name does not match the intent, which is to keep clickability and focusability consistent once listeners are cleared. The layout should accept the standard attribute array and use the right helper, so it can be built and reset correctly.

Right now `StartIconLayout` takes a `CountdownOverlay` as its attributes argument. It then reads `attributes.typedArray` and casts the result to `TypedArray` to look up styleable indices. An overlay type from an HTTP plugin has no reason to be the attribute source for a text field's start icon. The constructor parameter should be `TintTypedArray` from androidx appcompat, which is the wrapper text input layouts use when they read their styled attributes. I also need to check that `typedArray` access still resolves on `TintTypedArray`, or whether that read needs adjusting elsewhere. Callers that construct this layout will have to pass the tint typed array, so I'll look for those call sites.

The listener reset appears twice: once in the constructor and once where the start icon is turned off and its content description cleared. Both places call `AppUtils.updateIconClickable`. What that code really does is re-derive clickable and focusable state from whether a long-click listener exists. So I'm switching to `AppUtils.updateClickableFocus`, which probably already exists in `AppUtils` or is being renamed there. I need to confirm it takes the same view and listener arguments. I'm keeping the call order unchanged: clear the click listener, update with the saved long-click listener, null the field, clear the long-click listener, then update with null.

A test should build the layout from a styled `TintTypedArray` and check that it starts GONE. It should then disable the start icon and verify that the icon view ends up neither clickable nor focusable and has no content description.